In DrawerFragment the field `labelSize` holds the value from `LauncherPreferences.getDrawerLabelFont()` and is passed to `Utils.FontUtils.setFontStyle`. So it is a font setting, not a size, and the name misleads anyone reading or changing the drawer label code. The field should be named for what it holds, with no change in behavior.

Right now the preference runnable reads `LauncherPreferences.getDrawerLabelFont()` into `labelSize`. Later the adapter passes that field to `Utils.FontUtils.setFontStyle(labelView, labelSize)` for each label. Nothing treats the value as a dimension, yet the name suggests a text size in sp or px. A reader could easily misuse it, for example by handing it to `setTextSize`. Renaming the field to `labelFont` matches the getter and the call it feeds. I considered adding a comment instead, but the field would still be mislabeled at every use.

The field is private, so the rename touches only three places in this class: the declaration, the assignment in the preference runnable, and the `setFontStyle` call. Its type stays `int`, and the preference it reads and how it is applied stay the same. Nothing outside the class should be affected, although a search for `labelSize` is still worthwhile. This is a behavior-neutral rename, so no new test is needed; any existing drawer label styling tests should pass unchanged.